Tracking an "added payment info" event with no success value (null) currently crashes. This happens both when the event is sent to the registered trackers and when it is replayed to a tracker added later. Such events should reach every tracker that handles them, with the missing success passed through as null. They should also replay in order alongside the events that follow.

Today there are two dispatch paths for added-payment-info. One is the live path, which iterates over the trackers routed by EventRouter.getRoutedTrackers. The other replays buffered events when a tracker is added and checks EventRouter.isRouted. Both call success.booleanValue() before calling tracker.logAddedPaymentInfo. A null success therefore throws a NullPointerException. In the live path the existing comment notes that the event has already been buffered by then, so the crash also breaks replay for later trackers. Tracker.logAddedPaymentInfo probably already accepts a Boolean, since the test's RecordingTracker overrides it with a Boolean parameter. That means no unboxing is needed at all. I'll pass the boxed value straight through in both places and drop the warning comments.

I'm not adding a default such as false. That would misreport "unknown" as "failed." Converting null into whatever each SDK expects belongs inside each concrete tracker, and those still need a look to confirm each one tolerates null. A test should track payment info with a null success and then a login. It should assert that AppsFlyer, Firebase and Facebook each record their payment-info event. It should also assert that a tracker added afterwards receives both events in order, with the null preserved.